Several files import classes under a different name (for example, PermissionItemBinding2 imported as PermissionItemBinding). Anyone reading or searching the code sees a name that matches no real class, and this slows navigation and reviews. Each type should be referred to by its actual declared name everywhere, with no change in behaviour.

In this binder the binding class is imported as PermissionItemBinding, but the declared type is PermissionItemBinding2. The reflective lookup of "bind", the safe casts, and the cached holder.viewBinding all use the alias, so a search for PermissionItemBinding2 misses these places. My plan is to drop the alias from the import and use PermissionItemBinding2 directly. I am not renaming the class itself, because that would reach into generated binding code and every other caller. The runtime result should stay the same: the same class is reflected on, the same method is called, InvocationTargetException is still caught, and a null binding still returns early.

The same aliasing turns up elsewhere. ChargeRequestDialog has aliases for PermissionHelper and PermissionCallback, and it holds a second copy of this binder. The nav item binding uses NavWapSmallBinding, and the clock widget uses R.id and SmallClockWidgetBinding2. I'll switch all of them together so the names stay consistent. Since this is only a rename, compiling proves it; a bind test confirming the row still gets its icon is enough.